The reader widget picks up the wrong object from the reader theme holder, so its theme isn't applied correctly. The in-app browser tab it opens also doesn't reliably show our back-arrow close icon. Both should match the rest of the reader.

Right now `applyReaderTheme` stores `daldaTor.getSettings()` into `theme` and then calls `applyTheme()`. That field is meant to hold the theme, so I'll read it from `getTheme()` instead. The navigation bar is moving to `readerTheme.getTheme()` as well, which keeps the two consistent. I should probably still check whether other callers of `getSettings()` expect a theme.

For the custom tab, the builder currently gets a `Drawable` through a method called `b`, whose purpose is unclear. `CustomTabsIntent.Builder.setCloseButtonIcon` is the documented way to do this, and it takes a `Bitmap`. So I'll turn `R.drawable.i_arrow_back_header_24` into a bitmap with a small icon helper rather than decoding the resource directly. The helper needs to handle a vector drawable and a null result. Once that's in, the `AppCompatResources` import may become unused and should be checked. A test should confirm that `theme` comes from `getTheme()` and that the built intent carries a close-button bitmap.